The chat screen crashes when a message with empty text is displayed. Separately, when the conversation is rebuilt after loading, an invite-coach prompt that is already on screen does not end up correctly placed alongside the reloaded messages. Both should work smoothly for users.

When a message is displayed, the code finds the last newline with tm.lastIndexOf("\n", tm.length() - 1) so it can drop a trailing line break. If tm is empty, the search starts at -1 and returns -1. That equals tm.length() - 1, so end becomes -1 and substring(0, -1) throws. A non-empty message with no newline is fine, because -1 differs from length - 1 there. The smallest fix is to treat lr < 0 as "keep the full length". With that, an empty message gives an empty substring instead of a crash, and a real trailing newline is still trimmed. A test should cover an empty string, a string with no newline, and one ending in "\n".

In the reload branch, after the optional addJdr(jdate) and before scrollToBottom(), I also check whether ct already holds R.id.v_invite_coach and, if it does, call addInviteCoach(3). This probably re-places the prompt after the freshly added content. What the argument 3 means is unclear, and I still need to check how addInviteCoach handles an existing view so it does not create a duplicate.